Several names across the SDK are misspelled or misleading: the `createrRole` parameter, a `single` singleton field, `flag` and `payFlagTemp` locals, `SDKNmae`, and `paymenInHandler`. This makes the code harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In SDKInner the eager singleton lives in a static field named `single`, and `getInstance` returns it. The Single interface is implemented by this same class, so that field name is confusing; I'll call it `instance`. `uploadRoleInfo` takes a boolean spelled `createrRole` and passes it straight to `OnlineInner.getInstance().uploadRoleInfo`. I'll rename it to `createRole`. This is a parameter name only, so callers compile unchanged and the pass-through works as before.

The same parameter should carry the same name everywhere, so I'm also changing it in the Online interface, in QuickSDK, and in OnlineInner, where it is currently `flag`. While in OnlineInner I'm renaming `payFlagTemp` to `sdkFlag` in each dispatch loop. The value comes from `getSDKFlagBySDKName`, and the first matching channel still breaks out of the loop. Other typos, such as `paymenInHandler` and `SDKNmae`, get fixed in their own files. Any Migame callers of the renamed method still need a look. No test should see a difference.